The share action in MainActivity reads the subject and text extra keys through the local `sharingIntent` instance instead of through the `Intent` class. This is legal Java, but it is misleading and gets flagged as static access through an instance. The share code should read cleanly, and the shared subject and message must stay exactly as they are.

The share handler builds an ACTION_SEND intent with type text/plain. It puts the subject "LionRecorder - (CallsAuto)" and a recommendation message with the Play Store link into it, then opens a chooser titled "choose one". `EXTRA_SUBJECT` and `EXTRA_TEXT` are static constants on `Intent`, but the code reaches them through the `sharingIntent` variable. That compiles to the same value. It reads as if the keys belong to this one intent, though, and lint warns about it.

The fix is to qualify both keys with `Intent`, which is how `Intent.ACTION_SEND` and `Intent.createChooser` are already written a few lines away. I'm not touching anything else. The subject string, message text, MIME type and try/catch stay as they are, so the behavior shouldn't change. The other screens are getting similar tidy-ups at the same time, such as clearer local names for intents and ad requests. This change belongs with those, with no functional change.

A quick check should confirm that the chooser still opens and that the receiving app gets the same subject and body text.